The wizard activity's fragment handling (showing a step, clearing the back stack, popping the top fragment, finding a back-stack entry by tag) calls the support FragmentManager and FragmentTransaction through opaque one-letter methods such as a(), b(), c(), e() and f(). Nobody can tell from reading which operation each call performs, so the navigation logic is hard to review or change safely. The wizard code should use the library's readable, documented API so each step says what it does, while navigation behaves as it does today.

Today showFragment, while resumed, opens a transaction with a(), optionally sets custom animations, calls b(R.id.root, fragment, tag), adds to the back stack with a(tag) when needToBeInBackstack is set and a tag is present, and finishes with a(). clearBackStack calls c(), popTopFragment checks e() > 0 and reads b(0).f(), and findBackStackEntry loops over e() entries comparing f() via TextUtils.equals. From how the values are used I read these as beginTransaction, replace, addToBackStack, commit, popBackStack, getBackStackEntryCount, getBackStackEntryAt and getName. The surrounding logic already fits that reading: the count guards the index, the name feeds TextUtils.equals, and the tag pairs with the back stack.

I want a plain rename of each call to its named equivalent and no rework of control flow, because the risk I care about is changing navigation by accident. The resumed check, the pendingFragment deferral, the condition that animations apply only on the back-stack path, and the empty-tag check around addToBackStack should all stay exactly as they are. One call in popTopFragment, a(tag, 1), has an int argument and is probably the name-and-flags pop. I am less sure of that mapping, so I leave it as is for now, and it still needs a look. clearBackStack's name also suggests more than a single pop, and that deserves a separate check too.

OnboardingWizardActivity uses the same opaque calls for its interstitial transaction, its findFragmentByTag lookups and its onBackPressed tag-pair check. I rename those together so the names match across both classes. A test should confirm that showFragment with a tag adds exactly one back-stack entry, that findBackStackEntry returns the matching entry or null, and that showing a fragment before resume still defers it to onResume.